On the environment detection screen, switching the selected type quickly can leave the chart wrong. Each switch removes the old line chart and adds a fresh one, then fills it once it has been laid out. If a second switch comes before the first chart is filled, the delayed work can land on the newer chart instead: it gets data, zoom, scroll and value formatting applied twice, while the chart actually on screen may end up half-configured. Each switch should fully configure exactly the chart it created, however fast the user switches.

Right now, after addChart() swaps in a new chart for the current mSelType, the code posts a Runnable to that chart so setData, zoom and moveViewToX run only after layout. The Runnable, though, reads the fields mChart and mAxisLeft when it runs, not when it is posted. addChart() replaces mChart and probably reassigns mAxisLeft too, so if another switch happens before the first Runnable runs, both Runnables see the newest chart. The old chart is already detached and never gets set up. The new one gets setData, zoom(ratio, 1f, 0f, 0f) and moveViewToX twice. The zoom in particular probably compounds, and the loop that flips each set's drawValues with setDrawValues(!isDrawValuesEnabled()) runs twice on the same data sets.

My fix is to capture the chart and its left axis in final locals right after addChart(), and use only those inside the Runnable: post, setData, the legend, animateXY, zoom, the formatter and setStartAtZero on the axis, getData().getDataSets(), moveViewToX, the drawValues loop and invalidate. That binds each Runnable to the chart it was made for. I could instead cancel pending Runnables or guard with a generation counter, but that adds state and still depends on which chart the field points to. A local capture is the smallest change that matches what the code already means. `data` is captured the same way already.

mLostRatio stays a field written from inside the Runnable. With two pending Runnables the last one to run wins, which matches the newest chart, so I leave it. A test should switch mSelType twice before the first post runs. It should then check that the chart left in mLlContent has its data set once, a single zoom, and each data set's drawValues flag flipped exactly once.